The UseCase interface exposes a public setter for internalArchitecture, and so does the device type for values like MTTFd, λD and B10. Production code should not be able to write these fields directly. The test fixtures still need to build libraries with these values, though.

Right now the sample library builder for the import and export tests calls useCase.setInternalArchitecture(1) directly. UseCaseImpl implements that setter by calling the generic set("internalArchitecture", value). I am taking setInternalArchitecture off both the UseCase interface and UseCaseImpl, which leaves the getter and the underlying named-feature storage in place. Without the public setter, this fixture and the other tests (LibraryModelTest, DomainModel2GUITest) won't compile.

I don't want to keep a package-private setter that exists only for tests. Instead, I'll route the fixtures through a shared test helper, TestLibraries.set(object, featureName, value), which writes the feature by name. The feature names have to match exactly what the implementation stores, for example "internalArchitecture", "mttfd", "lambdaD" and "b10". A wrong name probably fails only at runtime, so the existing import and export round-trip tests need to check that the architecture value still comes back as 1 after writing and reading.